The AR count ring drawable can only load its red and white ring bitmaps once, on its first draw, from the resource ids it was constructed with. Other code, such as the bitmap loader that handles ring targets, needs to tell an existing ring to load a different pair of ring images. Today that has to go through an awkward static-style call instead of asking the drawable itself. We want the ring drawable to accept a new red/white resource pair at any time. The shaders and ring size should be rebuilt the same way the first draw builds them.

Right now the constructor sets initArBitmapRunnable to a lambda. On the first draw, that lambda loads arBitmapRed and arBitmapWhite through UiUtil.getBitmap with the theme context. It then wraps each in a clamped BitmapShader, takes startWidth from the white bitmap's width, and sets rect to a square of that size. The logic is locked inside the lambda and closed over the constructor's resource ids, so nothing outside can reuse it with different ids. The loader in BitmapLoadRunnable wants to call updateRing on the ring target with its two args.

I'll lift the lambda body into a public instance method, updateRing(arRedResId, arWhiteResId), with the same steps in the same order. The runnable then just calls it with the constructor's ids, so first-draw behaviour stays as it is. I'd rather do this than add a static helper that takes the drawable as a parameter. An instance method lets the loader call it directly on the cast target, and it keeps the bitmaps and shaders private to the drawable.

Some edge cases need a look. Calling it again replaces the bitmaps, shaders, startWidth and rect, and it doesn't invalidate the drawable. The caller probably has to trigger a redraw, and I should check whether anything in the animator cached the old startWidth. If the white bitmap fails to load, getWidth would fail just as it does today. The BitmapLoadRunnable call site has to switch to the instance call. A test should check that after updateRing the rect is a square sized from the new white bitmap's width, and that first-draw initialization still produces the same state as before.